The unlock-recharge screen still builds its popup with the old popup wrapper. That wrapper uses a mutable popupInfo block and a show method with an unclear name, OooOO0o(). The other popup screens are moving to XPopup, and this screen should too. The popup must keep its current behaviour: it dismisses on an outside touch, has no shadowed background, and finishes the activity when dismissed.

Right now showPopupView creates a PopupBuilder and sets fields on its popupInfo: isDismissOnTouchOutside true, hasShadowBg false, hasBlurBg false, and a DismissListener that ties dismissal back to UnlockRechargeActivity. It then builds the custom popup and shows it through OooOO0o(). The rest of the app is switching to XPopup.Builder, for example RealPeopleAuthPopupActivity, so this activity is left on a wrapper that is going away.

I'll use XPopup.Builder's fluent calls: dismissOnTouchOutside(true), hasShadowBg(false), and setPopupCallback(DismissListener(...)). I'll show the popup with show(). I don't set a blur option, because false is probably XPopup's default; I should confirm that. DismissListener has to be a callback type that XPopup accepts, probably a SimpleCallback, so that class may need to change as well. The three actions that go through handlePrimaryAction stay as they are. A test should check that an outside touch dismisses the popup and finishes the activity, and that each action still reaches its own landing page.